Around the app, the code that reads views and preferences carries leftovers that linters and the IDE keep flagging. Every `findViewById` result is cast explicitly, though the generic return type already gives the right type. Preference values read with `getInt` are stored in boxed `Integer` locals and then compared with `==`. The native ad code imports `MediaView` only to support one of those casts. The wanted outcome is the same behaviour with less noise: no redundant casts, primitive ints where an int is read, no imports that are no longer needed, and matching wording in the view-holder comments.

In the settings screen, `premiumuser` and `termsaccept` are read through `pref2.getInt(...)`, which returns a primitive int. Each result is boxed into an `Integer` and then compared with `==` and `!=` against the literals 1, 0 and 2. Because one side is a literal, the `Integer` is unboxed, so the comparisons work today. Still, `==` on an `Integer` looks like a reference comparison, and it breaks the moment someone compares two boxed values with it. `getInt` never returns null, so the boxed type buys nothing. I'm switching both to `int`. The checks keep the same meaning: "Manage Subscriptions" is shown for 1, and the default ad request is skipped for 2.

Across the screen, each `findViewById` call is wrapped in a cast to `TextView`, `Button`, `Spinner` or `Switch`. This happens on dialogs, on the inflated alert layout, and in `populateContentAdView2`, where the result is cast to `MediaView`. The framework method is generic (`<T extends View> T`), so the compiler infers the type from the assignment or from the parameter type. That makes every one of these casts redundant. Once the `MediaView` cast is gone, that name is not used anywhere in the file, so its import goes too. `setMediaView` takes a `MediaView`, so inference still lands on the right type there. The same holds for dialog `findViewById` and `View.findViewById`, which are generic in the same way.

I thought about going further, toward view binding or moving the views into fields. That is a structural change with much more to review, and it doesn't fit a cleanup pass. Removing the casts does not change what happens at runtime. If a layout id points at the wrong widget type, the error still shows up as a `ClassCastException` at the assignment, just from an implicit cast instead of a written one. So layouts and code still have to agree.

The same cleanup belongs in the other places that follow this pattern. In the main activity, a long block of `findViewById` assignments loses its casts, and the `MediaView` import goes there as well. In the record-adding activity, `premiumuser` and `consent` become `int`. Its raw `List` and `Iterator` over `getEditBudgetDetails` get a `Budget` type argument, which also removes the `(Budget)` cast. Whether that method's declared return type already fits `List<Budget>` still needs a look. The three RecyclerView view holders also drop their casts. Their doc comments currently say "ids and casts must match that layout", which no longer describes the code, so they should say "field types" instead.

A few edge cases need care. Hunting for all of these casts, I have to leave alone any that actually narrow a result used in an expression, like `((TextView) adView.getHeadlineView()).setText(...)`. `getHeadlineView` returns a plain `View`, so that cast is still required. In the settings comment about `premiumuser`, any value other than 1 shows "Remove Ads", and ads load only for 0. Both statements stay true with the `int` form, because the same comparisons apply.

No new behaviour needs a unit test. The useful checks are that the project compiles with no unchecked or redundant-cast warnings in these files, and that a smoke run of the settings screen still loads correctly. In that run, the policy dialog, the reminder dialog (spinner, switch, time text) and the native ad should all inflate without a `ClassCastException`.